The string helper calls across the driver code are being consolidated onto one shared helper class. That class offers a single, clearly named null-or-empty check. The older emptiness helper that CacheCleaner still calls is going away. CacheCleaner has to move to the consolidated API so the codebase builds against one consistent set of helpers. Its cache-clearing behaviour for each cache type must stay exactly the same.

CacheCleaner uses `StringUtils.isEmpty` in five places. It is the fallback when `cacheType` is missing, so that an empty value clears all system tables the same way "ALL" does. It also decides whether a table-columns clear or a procedure-parameters clear drops the whole cache table or only the named entry. Finally, it guards the WHERE clause in the delete builder, which adds the `[column] = @p1` filter and the bound `p1` value only when both the column name and the value are present. The shared `StringUtils` now exposes `isNullOrEmpty`, which returns true for null or a zero-length string. Other callers such as StreamTextDecoder and SysSchemasTable are moving to it, so I switch CacheCleaner as well instead of keeping a thin alias to the old name.

The key question is whether the semantics match. If the old `isEmpty` already treated null as empty, then behaviour is unchanged. That matters because `context.getString("Name")` probably returns null when the key is absent. I still need to confirm how the old helper handled null. `isNullOrEmpty` does not trim, so a whitespace-only name now counts as present and leads to a targeted delete; I should check the old helper didn't trim either. I'll search for any remaining `isEmpty` callers across the project.

A test should pin several cases. A null `cacheType` and an empty `cacheType` must each drop all tables. A null Name and an empty Name for TABLECOLUMNS must drop `sys_tablecolumns`. A non-empty Name must issue a DELETE with the WHERE filter.